The tax-splitting class uses short, meaningless local names: the result map in the auto-split check, the key parameter of the method that normalizes "0E-20"-style values, and the instance variable in the console walk-through. Readers have to trace each one back to see what it holds, and the javadoc parameter name says nothing either. These should get descriptive names, in the same spirit as the tidy-up of vague names in the import and invoice-summary code. Behaviour must not change: the returned map keys, the values written and the printed messages all stay as they are.

Today `isAutoSplitVoucher` builds its result in a `HashMap<String, String>` called `rm`. It fills all eight keys ("flag", "oppAcct", "iRows", "taxAcctGUID", "voucherTaxDir", "acctDir", "taxiCreditAMT", "taxiDebitAMT") unconditionally and returns it. `changeValue(Map map, String temp)` checks whether the value under `temp` is non-null and contains "0E". If so, it overwrites that value with "0" and returns the same map. `main` creates an `AutoSplitTax` named `as` and drives the voucher-type switch through it. None of these names tells the reader what the variable is. `temp` is the worst, because it is actually the key being normalized.

The need here is readability, not a defect. I'll rename `rm` to `rtnMap`, which matches the "return list/map" naming the summary-check code already uses with `rtnList`. `temp` becomes `key`, with the `@param` line updated to match. `as` becomes `splitTax`. I looked at alternatives the code suggests. I could inline the map construction into a return expression, or make `changeValue` generic. Either would change shape as well as names, and would mix a behavioural review into what should be a no-risk pass. So I'm keeping this strictly to renames, consistent with the parallel renames in the import services and the output-invoice summary check.

Things that must stay put are the string literals used as map keys, the order in which they are written, the "0E" containment test, and the replacement value "0". The `switch` cases 0, 2 and 6 in `main` also stay, along with every console message and call made on the instance. Those calls include `judgeVoucherType`, `isAutoSplitVoucher`, `positiveAndNegativeNumber`, `judgeAccountContact` and `judgeCusSup`. I'll rename each use of `as`, both before the `switch` and inside the case blocks, so nothing is left referring to the old name. Otherwise compilation fails, and that is the main thing to watch.

For edge cases, renaming a Java method parameter does not affect callers, because arguments are positional. So changing `temp` to `key` in a public method is source- and binary-compatible. Anything that reads parameter names reflectively could notice, but that seems unlikely here; it still needs a quick search to be sure. The local in `isAutoSplitVoucher` is purely internal. `changeValue` still mutates the map it is given and returns that same instance, so callers that ignore the return value keep working. A null value under the key is still left untouched.

Nothing else in this class needs to move. The comments describing the return contract still read correctly after the rename. These are that every key is always present, and that flag is "false" with empty strings when nothing matched. The other renames in this pass are independent locals in their own methods, such as the line-sheet variables in the invoice import, the material/customer/supplier name maps, and the tax-invoice and summed-period lists. They don't cross into this class.

A test should pin the behaviour so the rename can be shown to be neutral. For `changeValue`, three cases matter. A value of "0E-20" becomes "0", an ordinary value such as "12.50" is unchanged, and a missing key leaves the map without that key. In every case the returned map is the one passed in. For `isAutoSplitVoucher`, the test should assert that the result always contains exactly the eight keys, and that flag is "false" with the others empty when no line matches. That probably needs database fixtures or a stubbed data access layer.